Stopping GPS today only unregisters the location listener. Any thread blocked in waitForLocationJava while no fix exists stays stuck indefinitely, because the wait loop ignores wake-ups and interrupts until some location arrives. The thread that owns the service's Looper also keeps running. Stopping GPS should release those waiting callers and end that background thread, so that stop and a later restart leave nothing behind.

At present, waitForLocationJava loops on wait() and leaves the loop only when lastLocation is non-null. shutdown() calls notifyAll when someone is waiting, but that waiter finds lastLocation still null and waits again, so nothing is released when no fix ever existed. Also, the service manager's stop path calls removeUpdates directly instead of shutdown(), so even the notify never happens. The constructor comment says instances are made on a thread with a Looper, probably one started just for this service, and nothing ever quits it.

My plan is to add a stopped flag, set it inside the synchronized block in shutdown(), and make the wait loop exit on that flag as well as on a location. I'll capture Looper.myLooper() in the constructor and quit it after removeUpdates. The manager then calls GPSService.shutdown() before clearing its reference. The reader can still return a null lastLocation after shutdown, so callers should probably be checked for that. A test should block a reader with no fix, call shutdown, and check that the reader returns. It should also check that the Looper thread ends. If myLooper() ever returns null, quit() would throw, so the construction path is worth a look.